When a resource animation is registered against a view or an actor, the caller can say which resource-modified view class to use, but that choice is ignored. Every animation ends up using the default HUD resource-modified component. Custom resource-modified views passed by callers should actually be used, so different screens can show their own feedback.

The two registration methods in ResourceAnimationManager, one for a main view and one for a main actor, both take a `Class<? extends ResourceModifiedView>` parameter named resourceModifiedView. Neither passes it on. Both call `animation.setUp(ResourceModifiedComponent.class, type)` with a hard-coded class. So the parameter does nothing, and any caller that asks for a different view silently gets the HUD component. The fix is to forward resourceModifiedView into setUp in both places.

I considered keeping the hard-coded class as a fallback when the argument is null. The signature already requires callers to supply a class, though, and existing callers that want the default probably already pass ResourceModifiedComponent.class explicitly. That still needs a check across callers. Once both uses are gone, the ResourceModifiedComponent import is no longer needed and goes too. A test should register an animation with a non-default ResourceModifiedView subclass, through both the view and the actor path, and assert that setUp receives that class and not ResourceModifiedComponent.